The user-loading task for the dialog DAO is hard to read and maintain. It names its query type, the query runner, the column-index lookup and the query release call through short, unclear identifiers such as b.v.j, b.v.p.b_2.b, b.i.b.f_2.y and U(). Nobody can tell from the code which Room database calls these are. The task should refer to the Room library's own public types and methods by their real names, and behave exactly as it does now. That lets reviewers and the compiler check the code against the actual library, in step with the other DAO helpers being cleaned up the same way.

LoadUsersTask is a Callable that runs a prepared user query against the DAO's database and maps each row into a UserEntity. It keeps the query in a field typed b.v.j and opens a cursor through b.v.p.b_2.b. It resolves eight column positions with b.i.b.f_2.y before the loop, sizes the result list from the row count, and frees the query in finalize by calling U(). The logic is sound. The problem is that none of these names say what they are. From context they are probably Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. Anyone reading or changing this class has to work that out by hand.

I could leave the aliases in place and add comments, or route the calls through a small local helper. Both keep an extra layer between the code and the library it actually uses. Naming the Room types and methods directly is clearer, and the compiler then checks each call against the real signatures. I'll write the names fully qualified rather than add imports. The sibling helpers (UserCleanupTask, UserQuery, UserDataAccess) are being converted in the same fully qualified style, so the conversion stays mechanical and consistent.

Behaviour must not move. The eight lookups still run once before the loop, in the same order and with the same column names. DBUtil.query keeps the same arguments, the database, the query, false and null. An empty result still gives an empty list, never null. The query is still released only in finalize, not after call(), so the task can be run again. The field's type changes, which means every caller that builds a LoadUsersTask must pass a RoomSQLiteQuery. The DAO code that creates it still needs a look to confirm it already does.

A test should run LoadUsersTask against a small in-memory database. It should check that each of the eight columns maps onto the right UserEntity field, that an empty table gives an empty, non-null list, and that calling call() twice on the same task returns the same rows. A query missing one of the expected columns should probably fail with an exception, given the "OrThrow" in the lookup method's name.